Colour handling across the UI code is hard to read. White text and surfaces are written as a bare single-letter constant on the colour type, and alpha-faded variants go through a single-letter method call that shares its name with another constant. Nobody can tell at a glance which colour a card, icon or caption uses, or which call only changes transparency. Every screen that tints white text or accent backgrounds (chat sheets, welcome, space join, tab bar panel) needs readable, self-describing colour code. Rendered colours and alphas must not change at all.

Right now the chat sheet composables take their base content colour from `Color.d`. In practice that is the white used for titles, body text, icons and faint card fills. Every faded variant comes from `Color.b(someColor, alpha)`. That covers the 0.06 card background, the 0.25 accent border, the 0.85 body text, the 0.5 chevron tint, the 0.3 pending label and the 0.04–0.07 layer fills. The same pattern shows up in the warning card built on `ThemeColors.SignalLowColor`, in the `SignalHighColor` inner circle, and in the icon box tinted from `tint`. The trouble is that `b` does two jobs on the same type. Elsewhere `Color.b` is read as a field holding black, as in the `fillColor` of the SearchOff vector. Here it is a method that returns a copy with a new alpha. `d` is just a letter. A reader has to already know the colour type's internals to tell white from black, or to see that a call only swaps alpha.

I can't rename members on `Color` itself. It is probably the UI toolkit's packed-long colour type and not ours. So the fix is a small wrapper of our own that gives those operations real names. It needs `White` and `Black` constants, a `copy(color, alpha)` that delegates to the existing alpha-copy, and a `box(long)` for the spots that need a `Color` object instead of the raw long. The gradient in the welcome flow needs that last one, since it currently does `new Color(primary)`. The other option would be inline comments at each call site, but there are dozens of them and comments drift, while a named helper makes the intent checkable in one place.

Nothing visual may change. `White` has to resolve to exactly the same packed value `Color.d` holds, and `Black` to the same value the `Color.b` field holds. `copy` must replace only the alpha channel, exactly as `Color.b(long, float)` does now, including for non-white inputs like the accent and signal colours. Local names stay the same in every composable. So `contentColor` in the chat sheets and `textColor` in the other screens still flow through unchanged, and only their source expression changes. The composer flags, sizes, weights and line heights passed to `TextViews.text` and `IconViews.icon` are untouched.

The `Color.Companion.getClass()` calls sitting next to some of these assignments in the other screens are odd but harmless. I'll leave them alone, since removing them is a separate concern from naming colours. Where the chat sheet reads `Color.b(Color.d, …)` directly, as for the pending label, the caption colour and the info card fill, both halves become named calls.

This is not just the one file. The welcome lambda, the space join card and the tab bar customization panel all use the same white-plus-alpha idiom. The space join card also uses the black constant inside an image vector. I'll sweep those in the same pass so the old letters don't linger beside the new names, and then grep the rest of the project for remaining `Color.d`, `Color.b` and `new Color(` uses that still need a look.

A test should pin the equivalence directly. `White` must equal `Color.d`, and `Black` must equal the black field. For a few representative colours (white, the accent, a signal colour) and alphas (0.04, 0.5, 0.85), `copy` must return the identical long that `Color.b(long, float)` returns. `box(x).value` must round-trip to `x`. If screenshot tests exist for the chat sheets, they should come out pixel-identical.